The folder where contract PDFs are downloaded is fixed the first time the contract list fragment's class loads. If the external storage location differs later, downloads, the folder check and the success message still use the old path. This happens between tests that point storage somewhere new, or whenever the storage root resolves differently after startup. The download folder should always be the NrBuspdf folder under whatever external storage directory the system reports at the moment a download happens. That way files land where the app and tests expect them.

Right now `WritingFragment` holds `dirName` as a static String, built once from `Environment.getExternalStorageDirectory()` plus "/NrBuspdf/" during class initialisation. `download` builds the folder `File`, the target file and the local path handed to `downloadFile` from that string. The success toast appends it too. The value is probably stale because the static initialiser runs only once per process. Under a test runner that redirects external storage per test, every test after the first one that touches the class would write into, and report, a directory that no longer corresponds to the configured storage.

The smallest fix that keeps every use site recognisable is to turn the field into a static method that reads the environment on each call. Callers then change only by adding parentheses. I prefer this to caching the value in an instance field or resetting the static from tests. `download` is static and takes the fragment as a parameter, so there is no natural instance to hang the path on. A reset hook would also leak test concerns into production code. Within one `download` call the method is invoked several times. In practice the storage root does not change mid-call, so the folder check in `isInsideDir` and the final path stay consistent. I keep the existing Javadoc on `BASE_PATH` and the comment in `download`, updating them to refer to `dirName()`.

The field is package-private and `download` is documented as shared with the signed-contract list. Other classes in the package may reference `dirName` directly, and those still need a look so they compile against the method. A test should redirect external storage after the class has already been loaded. It should then confirm that a download targets the new NrBuspdf folder and that the success toast names that folder.